The app manager list shows a size column for each installed app, and it only ever displays values like "0 B", which tells the user nothing. Each row should show just the icon, name and version. The tests should confirm that the icon really appears.

Today `AppListAdapter.getView` fills four views per row: icon, name, version and `row_size`. The size is set through `Utility.formatSize(appInfo.getAppSize())`. In the current `AppManagerActivityTest` the second row's size reads "0 B", so the column adds clutter without useful information. The cleanest fix is to drop the size entirely. I'll delete the `tvSize` field from `ViewHolderApp`, its lookup, and the `setText` call, and update the adapter comment to say icon, name and version. I'd rather remove it than hide it with a visibility change. The layout still needs checking for the `row_size` view, and I'll need to see whether `formatSize` or `getAppSize` have other callers.

The test should stop asserting on the size text. Instead it should prove the icon is bound to the row. The version assertion for row 1 stays as it is. I'll add a check that `row_icon`'s drawable is a `ColorDrawable` with `Color.GREEN`. That is probably what the test setup's stubbed `Utility.getAppIcon` returns for that package, which I still need to confirm. This keeps a meaningful assertion on the row contents now that the size is gone.